In StdSensorElemnt, the code that reads the hardware revision string from the base class and parses it into a hardware version uses a generic local named `str`. The name should say what the value holds, so the parsing step is clear to readers. Behaviour must stay the same.

The hardware-version lookup calls super.getDeviceInfo(DeviceInfo.Type.HARDWARE_REVISION) and stores the result in a local called `str`. If it is non-null, the code passes it to Convert.toInt and returns the integer when parsing succeeds. The existing comment already explains why this must go through super: this class's getDeviceInfo answers HARDWARE_REVISION by calling getHwVersion, so calling the override would recurse without end. The name `str` says nothing about what the string is, and the parse step is easier to follow if the variable is called `hwRevision`.

I will only rename the local and update its two uses, the null check and the Convert.toInt argument. I will keep the super call, the null check, and the fallthrough when parsing yields null exactly as they are, so there is no change in behaviour. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of getHwVersion, for numeric, non-numeric and null revisions, should pass unchanged.